The snapshot helpers on ProfileInstallerHelper, executeInSnapshot and applyRecord, take their read observer and block as opaque interface types (j81, n02, y02). Kotlin callers have to wrap lambdas in those types and call single-letter methods like j or a to invoke them. The helpers should accept ordinary Kotlin function types, so callers can pass a plain lambda and invoke an observer directly. The aim is clearer code and less ceremony, with no change to snapshot behaviour. Unused kotlin.Unit imports should be dropped at the same time.

Right now executeInSnapshot takes readObserver as j81 and block as n02. It runs the block with block.a() on two paths. The first is when the current snapshot is an mh6 owned by this thread, whose r and s observers it swaps and then restores in a finally. The second is when it enters a snapshot via j() and leaves it with z95.q(previous). applyRecord takes a nullable y02 observer. These types exist only to stand in for a one-argument function and a no-argument function, so I retype the parameters as (Any?) -> Any? and () -> Any?, and the optional one as ((Any?) -> Any?)?. The body only changes from block.a() to block().

I'm choosing the standard function types rather than keeping the custom interfaces and adding lambda-friendly overloads. Overloads would leave two ways in and keep the odd names alive. Other parts of the codebase are moving the same way: SettingsUpdateAction now implements Function1 and returns Unit.INSTANCE. That means an (Any?) -> Any? value matches what those classes already are. I still need to check that fa5.i accepts a Kotlin function for readObserver and that mh6.r is typed as one. The test calls r!!("a") directly, which suggests it is. The explicit kotlin.Unit imports are redundant in Kotlin, so I drop them here and in the sibling files.

The tests should pin down the same behaviour with the new call shape. Reads now implements (Any?) -> Any? and the block is passed as a trailing lambda. The cases to cover are the fresh transparent snapshot being disposed afterwards, and a thread's own snapshot being reused with both observers seeing reads and the outer observer restored. They should also cover a read-only snapshot getting a nested one while the original stays current.